The Post model is read through a jumble of accessor styles. Depending on the caller it is fields like author and created_utc, bare names like author() and commentCount(), or "Of" helpers like urlOf(). The post-details HTML renderer has to match the model's accessors, which are being unified under one getter-style naming. It should show the same author, subreddit, domain, relative time, comment count and score with the same pluralization as today.

The details renderer builds an HTML string. It shows the author in the accent colour, then subreddit and domain, a line break, the relative time from createdUtc (seconds multiplied by 1000 for DateUtils), the comment count and the score. The counts are accent-coloured, and "comment" and "point" take an s unless the value is exactly 1. It reads these through post.author(), Post.subreddit, Post.domain, Post.createdUtc, Post.commentCount and Post.score. Those names are going away in favour of getter-style names, so this file has to move to getAuthor, getSubreddit, getDomain, getCreatedUtc, getNumComments and getScore. Otherwise it won't compile against the new model.

I'm keeping this a pure rename rather than restructuring the builder. The markup, separators and the "!= 1" plural rule all stay exactly as they are. The same sweep touches the sibling summary, stats, posted-by and links renderers, and OPHandler, which switches from raw fields to these getters. Beyond those, other call sites probably still need a look for leftovers. A test should check that the rendered text is unchanged, with 0, 1 and 2 for comments and score so the singular and plural cases both hold, and that the time is still converted from seconds.